On the community class feed, the result of a like or a delete is applied to whatever row is at the index that was tapped, not to the post that was tapped. If the list refreshes or loads more before the server answers, the like toggles on the wrong post, or the wrong post disappears, or the app goes past the end of the list. Tapping the star on a second post while the first is still animating also animates the first post's icon again. Each answer should change only the post it belongs to, and each tap should animate the icon that was tapped.

Today the fragment stores two positions. dianzanpos is set when the dianzantu icon is tapped. shanchupos is set in the delete confirm callback. When the errorLiveData observer later gets "dainzansuc" or "shanchudongtaisuc", it indexes mDataList with those numbers. If the list has been reloaded or reordered in between, the index points at a different post or at nothing, and removeAt or the get throws. The cause is that a position is only valid for the list as it was at tap time, and a refresh swaps the whole list.

I want to remember the post itself. For a like, I keep the CommonBean that was tapped, dianzanbean. When the answer arrives, I look it up with indexOf and return from the observer if it is gone, so a post that a refresh dropped is simply ignored. For a delete, I keep the id, shanchuid, and remove every entry with that id using removeAll. If the post is already gone, that does nothing. I thought about re-checking the index against the id instead. Storing the bean or id directly is simpler, and it matches the other dialogs, which now find their gift by id. One caveat: indexOf depends on CommonBean equality. If it is a data class and a refresh returns an equal but new object, the lookup finds the new copy, which is fine. If it uses identity equality, the lookup only matches the same object, so the like would be dropped after a refresh, which is acceptable. The note about only one pending delete at a time still applies, because shanchuid holds only the last one confirmed.

The animation problem is in starLikeAnimation. The animators are created lazily and bound to the aniView from the first call, and they are only cleared when the animation ends. A tap during a running animation reuses them, so the earlier view animates again. Calling animatorSet?.end() first runs the end listener, which should set the fields back to null. New animators are then built for the view just tapped. I need to confirm that the listener really clears all three fields when end() is called. The sibling fragments and the video comment dialog get the same fix.

Tests should pin down four things. A like answer that arrives after a refresh flips the tapped post or nothing, never whatever now sits at that index. A delete answer after a refresh removes only the post with the confirmed id. An answer for a post no longer in the list does not throw. Two quick star taps on different rows animate the second row's icon.